The Ogg encoder and decoder base classes expose one-letter method names like a(), b(), c(), d(), e() and f(). Subclasses and callers in the recording and playback threads are hard to read, and overloads such as a(byte[], byte[]) are easy to confuse. Give the hooks and entry points names that say what they do, and keep behaviour unchanged.

Pcm2OggEncoder extends Encoder and overrides three hooks: c() is an empty start hook, a(byte[], byte[]) appends an Ogg page header and body to an in-memory buffer, and b() writes the accumulated data out on close. The constructor calls b(true), which apparently turns on Ogg output. So b is overloaded with two unrelated meanings, and the Javadoc saying "nothing reaches disk until b() runs" is ambiguous. I'm renaming them to setOgg, onStarted, onPage(header, body) and onClosed. The Javadoc moves with them, and the page parameters get real names. Method bodies stay the same.

Because these are overrides, the Encoder base class has to rename its abstract hooks and its public entry points in the same change, or the @Override annotations break. The same goes for Decoder. Callers follow: d() becomes start(), e() becomes finish(), a(buf, off, len) becomes encode, and the decoder's f() becomes start(). Ogg2PcmDecoder's hooks become onDecoded, readInput and isFinished. Any other subclasses probably need the same edits. A round-trip test that records PCM, encodes it to Ogg and decodes it back should produce the same output as before.